The JSON response models, including LinkInfo, carry field annotations with unclear names (f.f.c.y.a and c_2). This makes it hard to tell how fields map to JSON keys. They should use the standard Gson annotations while keeping every key name exactly as it is today.

Today LinkInfo has seven public String fields: id, siteName, title, description, imageUrl, linkUrl and updatedDate. Each one is tagged with f.f.c.y.a and with c_2 carrying its JSON key, for example "site_name" or "image_url". It is unclear what those types are. The pairing looks like Gson's expose and serialized-name annotations, so I will switch to com.google.gson.annotations.Expose and SerializedName. I will keep every key string unchanged so the wire format stays the same. I keep Expose on every field instead of dropping it. The Gson instance may be built to skip fields without it, which I still need to check, and if so, missing one would silently leave a field null.

The same swap runs through the other response classes, such as WhatsUpResponse, UrlResponse, NearByResponse and the various status wrappers. Keys like "List" with a capital L must survive as they are. Afterwards I still need to search for any leftover f.f.c.y references and make sure Gson is on the build path. A test should deserialize a JSON object with all seven snake_case keys into LinkInfo and check each field. It should also check that missing keys stay null and that serializing writes the same key names back.